The Profile fragment is full of explicit casts on objects taken from the app's model lists. Examples are the default language from the start object, the user's addresses when picking an address, and the categories when checking and downloading category images. These element types already come back correctly typed, so the casts are redundant. They trigger IDE and lint warnings, keep imports alive that are only there for the casts, and make long lines hard to read. I'd like these redundant casts gone, with identical behaviour. The same cleanup should apply to the other fragments and tasks with the same pattern.

Right now Profile reads several values through explicit casts. The fallback language for the "languagId" preference comes from casting the first entry of GenObject.getStartObj().getLng() to Language before calling getLangId(). When the user has addresses, the first or the clicked address is cast to Address to read getId(), getLon() and getLat(). In the image loop, each element of GenObject.getCategories() is cast to Category for getCategory_id() and getImage(). The imports of Language and Address exist only to support those casts.

The casts are noise, not protection. The accessor results can be used directly, because getLng(), getAddresses() and getCategories() hand back typed elements. The compiler already knows the element type, so an explicit cast adds a warning and nothing more. Removing the casts does not change runtime behaviour. Reading from a typed list still involves the same implicit type check. The same methods are called on the same elements: index 0 for the default language and the address fallback, `position` for a clicked address, and `i` in the category loop.

I could silence the warnings with a suppression annotation. I could also pull each address into a local variable so it is read once instead of three times. Suppression hides the symptom and keeps the clutter. A local variable is a reasonable tidy-up, but it restructures the anonymous DownloadCategoryData construction, and I want this change to be purely mechanical and easy to review. So I only drop the casts and the imports of Language and Address, which become unused. The `(float)` conversions on getLon() and getLat() are numeric conversions feeding the DownloadCategoryData constructor, not object casts, so they stay exactly as they are. The Category import stays as well, probably because the type is still referenced elsewhere in the file. I'll confirm that before finishing so I don't leave an unused import or break the build.

The same pattern appears in other places, and I'll clean those up together. Orders computes its language fallback the same way and imports Language only for it. SendOrder casts each getOptSelect() element to Ingredient. Map casts findViewById results to View, which is what findViewById already returns. MyPagerAdapter casts `layout` to RelativeLayout before addView. Settings casts views to RelativeLayout or TextView only to call setVisibility. In Orders and SendOrder the unused import goes too, and the MyPagerAdapter removal depends on `layout` already having a type that offers addView.

There are no new branches or edge cases, so the main check is that the project compiles cleanly without cast warnings. After that, behaviour should be the same. With no saved preference, the default language id is still the first language's id. Clicking an address still sets Main.addressId from the address at that position and passes its coordinates, narrowed to float, to DownloadCategoryData. The category image check still uses the category id plus ".jpg" as the file name and downloads the image when the file is missing. A quick pass through the profile screen, the address selection and the order submission covers that.